AfterActivity keeps its action bar and footer views in static fields, and nothing ever clears them. A destroyed activity's views stay reachable after it is gone. That leaks the whole view hierarchy and its context. The references should be dropped when their owning instance is destroyed.

Right now the static fields tv_ActionBar, img_btn_search, img_btn_date and the TV_Footer and LL_Footer arrays get overwritten every time an instance is created, and they are never cleared. When the last AfterActivity finishes, they still point at its views, so the views and their Activity context can never be collected. I'll add an onDestroy that nulls them all, including the four slots of each footer array.

The catch is that a newer instance may already be created before the old one is destroyed, for example during a configuration change. If the old instance cleared unconditionally, it would wipe out the new instance's references. So I'll clear only when tv_ActionBar is still the same object this instance's findViewById returns, and use that as a proxy for the whole set. The class comment also needs to say the fields are valid only until that instance is destroyed. A test should check that the fields are null after the sole instance is destroyed, and that destroying an older instance leaves a newer instance's fields intact.